The audio-picking code in the music selection fragment is hard to read because of its local naming. The resolved file path is called `mfilePath`, which looks like a member field but is a local and a method parameter. The intermediate result is called `path_`, and the second exception is `e2`. Someone reading `onActivityResult` or `initRangeSeekBar` can easily mistake these locals for fragment state. I want these names cleaned up to follow ordinary Java conventions. Behaviour must not change at all: the same files are accepted or rejected, and the same toasts appear.

In `onActivityResult` for `REQUEST_PICK_AUDIO`, the code declares a local `mfilePath` and sets it to null. Inside a try block it takes the Uri's path and passes it through `StoragePaths.resolvePath`, storing the result in `path_`. If that result is not the empty string, it is used. Otherwise the code falls back to `StoragePaths.getPathFromUri`. Any exception leaves the path null. A second try block then rejects null and a set of suffixes (.ac3, .amr, .ape, .mp4, .avi, .flv, .3gp, .mkv, .webm) with the not-supported toast. Anything else goes through `MediaMetadataRetriever` to get a title and duration, and then to `playSelectedMusic`. That outer try catches its exception as `e2`. Separately, `initRangeSeekBar` takes a parameter also named `mfilePath`.

The problem is only naming. The `m` prefix conventionally marks a member field, so `mfilePath` misleads anyone reading these methods into looking for fragment state that doesn't exist. `path_` with a trailing underscore says nothing about what it holds. `e2` was probably chosen to avoid clashing with the earlier catch's `e`, but the two catch blocks are sibling scopes, so the clash it avoids isn't real.

I'll rename `mfilePath` to `filePath` in both the handler and the `initRangeSeekBar` parameter, `path_` to `resolvedPath`, and `e2` to `e`. I'm renaming rather than restructuring, for example pulling the suffix check into a helper or merging the two try blocks, because the goal is readability with zero behavioural risk. Restructuring would be a separate change that needs its own scrutiny. I also need to update the inline comment that mentions `mfilePath` being left null, so it refers to `filePath`. Otherwise the comment points at a name that no longer exists.

On scope checks: `filePath` must not shadow a field of the same name in the fragment. I still need to look at the class fields to confirm there isn't a `filePath` member. If there were one, the local would silently hide it. That is harmless here because every use is local, but it would be confusing. Reusing `e` in the outer catch is legal because the first catch's `e` is scoped to its own block. The inner catch inside the metadata try also uses `e`, but it is nested inside the outer try body, not inside the outer catch. So there is no redeclaration conflict. `initRangeSeekBar`'s parameter rename is purely local, and callers pass arguments positionally, so no call sites need to change.

Behaviour stays identical. The suffix checks are still case-sensitive, the empty-string fallback is the same, and the title fallback still slices between the last slash and last dot in the catch branch. That slice can throw when the path has no dot, and the outer catch turns that into the toast, exactly as before.

No new test logic is really needed for a rename. If coverage exists or gets added, it should pin down three things: a picked path with a rejected suffix shows the not-supported toast, a resolvable audio path reaches `playSelectedMusic` with a `MusicTrack` whose first argument is -1 and whose path matches the resolved path, and an empty `resolvePath` result falls back to the content Uri resolution. The main verification is that the project compiles and these flows behave as they did.